Looking up a tyre by an id that matches no row misbehaves in PneusDAO. The lookup that should return -1 only does so when no cursor comes back at all, and the "is this tyre active" check reads an empty cursor instead of answering false. Both should handle unknown ids cleanly.

The first method returns -1 only when mCursor is null. A query for an id that matches nothing still returns a non-null, empty cursor, so the code goes on, calls moveToFirst and reads from a cursor with no row. The active check has the same flaw: it ignores the result of moveToFirst and calls getInt on an empty cursor. That probably throws rather than giving a sensible answer. The fix is to use the boolean that moveToFirst already returns. In the lookup, adding it to the null check sends the no-match case to the existing -1 path. The now-redundant moveToFirst inside the block does no harm.

In the active check I store the boolean before close() and short-circuit with it, so getInt never runs when there is no row. The existing rule that any value above 0 means active stays as it is. Both methods still read mCursor after close(), and I am not changing that here; it still needs a look. Tests should pin down that an unknown id gives -1 from the lookup and false from the active check. They should also confirm that existing ids behave as before, including an ativo value of 0 giving false.